In the add-on purchase screen's result handling, every branch stores its toast message in a local variable called `purchaseFailed`. That includes the "already purchased" messages and the "unavailable" reason. A reader skimming the code easily thinks these are failure paths. Each local should be named after the message it actually holds, so the branches read correctly, with no change to what users see.

The handler looks at the purchase state. For PURCHASED, and for the "already purchased" fallback after `billingHelper.refreshPurchases(true)`, it loads `R.string.alreadyPurchased`. For UNAVALIABLE it loads the string from `billingHelper.getUnavailableReason(productId)`. Each of these branches puts the text in a local named `purchaseFailed`, the same name the `PurchaseException` catch uses for its real failure message. The toast calls themselves are fine, but the shared name hides which branch shows what. It also invites someone to "fix" one branch by changing a string they believe is the failure text.

I'll rename only these locals. The "already purchased" branches get `alreadyPurchased`, and the unavailable branch gets `reason`. The catch block keeps `purchaseFailed`, because there the name is accurate. I considered pulling the repeated resource lookup and toast into a helper. That would bring a structural change into what should be a pure readability edit, so I'm leaving the structure as it is. Each variable is declared inside its own branch, so the new names don't collide with anything, and nothing outside this method depends on them. Toast text, duration and resource IDs stay the same, so behaviour doesn't change. The only thing a test needs to pin down is that each state still shows its existing string.